The item binding for the song list, and its sibling bindings for folders, recordings and shares, do not line up with the data binding library they extend. The base type, the component parameter, the helpers they call and the methods they override all use short, unclear names (`a`, `b`, `e`, `f`, `j`, `a.b.e_2`) instead of the library's public API. These classes should build against the standard `ViewDataBinding` contract, so the framework calls their overrides and the text views fill in for each row. The binding logic itself should stay the same.

Today `SongItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Its constructors take an `a.b.e_2` and map views through `ViewDataBinding.a(...)`. It overrides methods called `b(int, Object, int)`, `e()` and `a()`, and it calls `f()` to ask for a rebind. Text goes onto the views through `a.b.l.b_2.a(view, text)`. From the bodies, the roles are clear enough. `b` always returns false, which is the field-change hook. `e` reports whether `mDirtyFlags` is non-zero, which is the pending-bindings check. `a()` reads the item and writes title, album and artist under the `0x3` mask, which is the execute step. `setAllDirty` resets the flags and asks for a rebind, which is the invalidate-all step. None of these names match the library's abstract methods, so the overrides probably do not override anything real, and the class cannot build against the actual `ViewDataBinding`.

The fix is to move each piece to its library counterpart. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`. View lookup goes through `mapBindings` with the same eight slots and the same `sIncludes` and `sViewsWithIds`. In the constructor, `a(view)` becomes `setRootTag(view)`. `f()` becomes `requestRebind()`. `b` becomes `onFieldChange`, `e` becomes `hasPendingBindings` and `a()` becomes `executeBindings`. The text calls become `TextViewBindingAdapter.setText`. I rename `setAllDirty` to `invalidateAll`, because that is the name the framework calls on a binding, and I keep its body as it is apart from the rebind call. I could keep the short names and add thin forwarding methods, but that leaves two sets of entry points and still would not meet the abstract contract. Renaming in place is simpler and clearer.

The real base class also declares `setVariable(int, Object)` as abstract. This binding takes its item through its own setter, which calls `notifyPropertyChanged(2)` and `requestRebind()`, rather than through variable ids. So I add a `setVariable` override that returns false, meaning it does not handle the variable. Without it the class stays abstract and cannot be built. `onFieldChange` keeps returning false, since no observable fields are tracked.

The same renames apply to `FolderItemBindingImpl`, `RecordingItemBindingImpl` and `ShareItemBindingImpl`, and probably to other generated-style bindings in the module. Each has the same `j`, `a.b.e_2`, `a`, `b`, `e`, `f` pattern and needs the same new `setVariable`. While I am there, I need to check that each `super(...)` call passes components in the order the parent's fields expect, and that each id in `sViewsWithIds` comes from the app's own `R`. The slot counts passed to `mapBindings` stay as they are.

A test should inflate the song row layout through the binding and set an item with known title, album and artist. It should then run pending bindings and check that the three `TextView`s show those strings. It should also check that `hasPendingBindings()` is true right after construction or `invalidateAll()`. After `executeBindings()` it should be false, assuming that method clears `mDirtyFlags`, which still needs a look. Finally, `setVariable` should return false for any id, and `onFieldChange` should return false.